The camera view misbehaves in several ways. After a resolution change, the preview buffer stays at the old size. Zoom can be lost while the session is being rebuilt. A recording that fails to set up still reports that it started. Videos shot with the screen turned come out with the wrong orientation hint. `isVideoRecording` answers with an error when the camera is simply idle. When a second camera view loads and the first one unloads, the first one drops the second's camera. Each of these should behave correctly and be covered by tests.

Today `setResolution` in `CameraRenderer` updates `currentResolution` and then posts `safeRecreatePreviewSession`. It never touches `optimalSize`, so the preview buffer and the snapshot reader stay at whatever size was chosen at open time. I'll make `optimalSize` follow the new size. I'll also run `adjustSurfaceViewSize` before the rebuild on the background handler, so the view matches the buffer. The existing settings test already checks `getCurrentResolution`. I'll add an assertion there that `optimalSize` is `Size(1280, 720)`, read through the test's field helper.

`applyZoom` returns early when `captureSession` is null. That is exactly the case while a session is being rebuilt after a resolution or fps change, so the crop is dropped. The builder is what the new session starts from, so the guard only needs the device, the builder and the sensor rect. Zoom can then be written into the builder ahead of the session.

For recording, the invalid-descriptor branch inside `apply` uses a bare `return`. Because `apply` is inline, that leaves `createRecordingSession` without creating a session, yet the caller carries on as if recording started. It also bypasses the catch that releases the recorder. I'll throw an `IOException` there instead, and rethrow from the catch after logging, so `startRecording` can answer false. I still need to check that `startRecording`'s caller catches the exception and does not crash the JS bridge.

The rotation is also wrong. `calculateVideoRotation` adds `sensorOrientation` in degrees to `currentScreenRotation`, which is a 0–3 index. A back sensor at 90 with the screen at index 1 gives 91, which snaps to 90 when the answer should be 0. `previewRotation` already combines the two angles correctly, so I'll reuse it rather than convert the index here a second time. That keeps preview and video consistent. The log will print the screen angle as the index times 90. The test sets the default display to `ROTATION_90` through Robolectric's shadow, loads a fresh view, starts recording, and expects `JPEG_ORIENTATION` on `previewRequestBuilder` to be 0. Loading a new view matters because the rotation is probably read when the renderer is created.

In the component, `isVideoRecording` returns code 0 only while recording, so an idle camera looks like a missing renderer. It should return code 0 with `isRecording` false whenever a renderer exists. The recording test's first and last checks change to match.

The shared `cameraRenderer` is the harder case. `NVLoad` overwrites it without releasing the old one, and `NVUnloaded` releases and nulls whatever is shared at that moment. So a first view unloading after a second has loaded kills the second's camera, and the first's camera is never closed. I'll have each component remember its own renderer. On load, the previous shared renderer is released before it is replaced. On unload, the component releases only its own renderer and nulls the shared one only if it is still its own. Keeping the module-wide variable avoids touching every `@JSMethod`. The test loads a second view while the first lives and asserts that the first's preview is gone while the second's is available. It then unloads the first, asserts that the shared renderer is still the same object, and after unloading the second expects null.